AutoRatioFrameLayout does not build. It imports RatioLayout and Logger from packages that are not the real library packages. It also calls single-letter methods on RatioLayoutDelegate that the ratio-layout library does not have. The layout needs to compile against the published ratio-layout and orhanobut logger APIs and keep its current behaviour. That means honouring aspect ratio, ratio-with-multiplier and square settings during measurement, and leaving specs untouched when no delegate exists. Screens that use this layout cannot build until it does, and the same mismatch runs through other files in the project.

This layout extends FrameLayout and implements RatioLayout. The three constructors that take attributes build a RatioLayoutDelegate through static calls named c, d and e. onMeasure calls n on the delegate, then replaces the incoming specs with the values from b and a before calling super. The three setters forward to h, i and j, each behind a null check. The imports point at ratio.RatioLayout and logging.Logger. None of these resolve against the libraries the project depends on: net.soulwolf.widget.ratiolayout for the delegate and interface, and com.orhanobut.logger for logging. So the class simply does not compile.

I could add a thin wrapper that exposes the short names, but that only hides the mismatch and leaves one more thing to keep in step. I would rather call the library by its real names and map each call by its argument shape. The three constructor calls become the overloads of RatioLayoutDelegate.obtain, taking (view, attrs), (view, attrs, defStyleAttr) and (view, attrs, defStyleAttr, defStyleRes). n(width, height) is onMeasure. The float setter is setAspectRatio, the (RatioDatumMode, float, float) call is setRatio, and the boolean call is setSquare. RatioLayout itself comes from the same library package as the delegate.

The pair b() and a() is where I must be careful. Both return an int spec and take no arguments, so their shape does not tell them apart. By assignment, b feeds widthMeasureSpec and a feeds heightMeasureSpec, so they map to getWidthMeasureSpec and getHeightMeasureSpec in that order. Swapping them would still compile but would transpose the layout's size whenever the ratio is not square.

The one-argument constructor creates no delegate, so the null guards in onMeasure and the setters have to stay. In that case the specs go to FrameLayout unchanged and the setters do nothing. The order inside onMeasure also stays: feed the delegate first, then read its specs back, then call super. I also need to check any Logger call further down in this file, since the comment about getWidth() versus getMeasuredWidth() suggests logging around the measured sizes. That call must use the orhanobut method names, such as d or i, rather than debug or info. The same import and method-name fixes apply in the other files that still import log.Logger or zj.Logger. Those include the web fragment, the product presenter and the dialog, where Logger.debug and Logger.info become d and i.

A test should first confirm the module compiles. Beyond that, it should measure the layout with a known aspect ratio and an exact width, and check that the measured height follows from the ratio. That guards against a swapped width and height. It should also check that setSquare(true) gives equal dimensions, and that a layout built with only a Context measures exactly like a plain FrameLayout.